The banner module's `createGetBannerUC` resolves its first dependency through the in-house `KeyFactory2.tagOf` helper. The project is moving its DI wiring onto plain Koin APIs. This lookup should use Koin's own qualifier instead, so the module no longer depends on `KeyFactory2` and resolves the same dependency the same way Koin does everywhere else.

Right now `createGetBannerUC` builds `GetWelsaVelUC` with four dependencies. The first one is fetched with `get(KeyFactory2.tagOf("app.features.not.logged.module"))`, so it is looked up by tag and not by type alone. The others come by type: `WelsaVelRepository2`, `StringResolver` and `BannerStreamUseCase`. Nearby files are already dropping custom wrappers like `KoinHolder`, `Scope2` and `ResolvableComponent` for `GlobalContext`, `Koin` and `KoinScopeComponent`, so this tag helper is one of the leftovers. Koin's `named` qualifier fits this case directly, so I will switch to `named` with the same string and remove the `KeyFactory2` import.

There is one thing to check. Whatever registers this dependency has to use `named("app.features.not.logged.module")` too. If it still uses the old tag, the lookup will fail at runtime. I still need to find that definition and confirm it. I will also update the KDoc to say "named qualifier". A useful test is a Koin `checkModules`-style test, or one that resolves `BannerInfoUseCase` with the full module graph, to make sure the qualified dependency is found.